App icons in the share list and the permission popup icon load through a custom wrapper entry point instead of the standard image-loading library. The wanted outcome is that these views load images directly through that library, the same way as everywhere else.

In VitusAdapter, each share row looks up the installed package named by shareModel.getTitle(), loads its icon drawable, and hands it to RequestManagerProvider.with(activity).load(icon).into(...). A missing package throws, the catch block prints the stack trace, and the icon stays unset. The trouble is the entry point, not the lookup. The other loading code is moving to Glide, and the factory now builds a real Glide RequestManager. Keeping RequestManagerProvider here would leave a second path for one call.

The smallest fix is to swap the import and call Glide.with(activity) with the same load-and-into chain. I don't rework the package lookup or the exception handling, so the uninstalled-package case behaves as it does now. PermissionPopup needs the same swap, and any other caller of RequestManagerProvider probably needs a look too. A test should confirm that an installed package's icon shows in the row, and that an unknown package leaves the icon blank without crashing.